On the smart cool screen, pressing Back does nothing until an ad view has been placed in the container. If no ad ever shows up, the user cannot leave the screen with Back. Back should always close the screen, with or without an ad.

Right now SmartCoolActivity.onBackPressed only calls super.onBackPressed when adView is non-null. The intent was to hold the user on the screen until an ad had been placed. In practice, if the ad never loads, or the ad module is missing, Back does nothing at all. I could add a timeout or a fallback that unlocks Back after some delay. That adds state and still leaves a window where Back is ignored. The simplest correct behaviour is to drop the adView check and always delegate to the superclass. Whatever ad handling remains in the activity should not depend on Back being blocked, though I should check that.

In SmartCoolActivityTest, the existing refresh test already runs the activity and waits until both apps are killed, with no ad placed. I'll keep a reference to the activity, call onBackPressed, and assert isFinishing, so the test pins down that Back works without an ad.